Several Robolectric tests check a toast by comparing against the most recent toast only. If another toast is shown right after the one we care about, the test fails even though the app behaved correctly. Tests should instead pass whenever the expected message was shown at any point.

Right now the empty-feedback test in AdvinceTest types only spaces into advince_content, clicks advince_finish, settles, and then asserts that ShadowToast.getTextOfLatestToast() equals "反馈内容不能为空". That ties the test to toast ordering. It only checks what the screen showed last, not whether the user ever saw the validation message. If something later in the flow shows another toast, the test breaks for a reason that has nothing to do with the behaviour under test. ShadowToast.showedToast checks whether a toast with that text was shown at all, so I switch to assertTrue on it and add the static import of assertTrue.

The same pattern appears in the login, species search, community record, record viewer, published activity and avatar tests, so I change them all together. Where they poll with waitFor I pass showedToast as the condition. The sensitive-word case stops matching on a substring and checks the full message text. The rest of this test stays as it is. It still asserts the activity is not finishing and that TIPLIST returns no tips for the user.